The HTTP request callback is untyped, so the tropical cyclone intensity request hands its result to callers with no stated type, and they must cast it. The request should declare that it delivers a TropicalCycloneIntensityBean, so that type mistakes show up at compile time and not at runtime.

Right now requestTropicalCycloneIntensity takes a raw HttpRequestCallback. Whatever it passes to the success path reaches the consumer untyped, and the fragment that draws the intensity chart probably has to cast it to TropicalCycloneIntensityBean. HttpRequestCallback is becoming generic over its payload type. The other request helpers follow the same pattern: the year frequency request takes a callback of List<AnalysisChartFrequencyBean>, the typhoon years request one of MutableList<String>, and the carbon task helpers one of String. So this helper should take HttpRequestCallback<TropicalCycloneIntensityBean>, and I need to import that model.

The try/finally structure stays as it is. finishCallback runs on every path, and codes that are not listed throw and end up in failureCallback. The body should not need changes if the repository result's data is already that bean. If it is nullable, or wrapped in another type, the success call may no longer compile, and I need to check that. Callers that build the callback, probably in the view model, now have to supply the type argument. Any casts they do on the result become redundant and should be removed. A test should confirm that a successful response delivers a typed bean, and that finishCallback still fires after both success and failure.